The old attachment response model leans on an interface and default-value call with unclear names (`a_2`, `a.a()`), which makes it hard to read and tie to the rest of the domain code. It should read plainly: a clear named constant for the network attachment type, and unchanged JSON field names.

Right now `Attachment` implements `a_2` and overrides `id`, `name`, `type`, `uri`, `date` and `isWebUpload` from it. Its default `type` comes from `a_2.a.a()`, which is opaque to anyone reading the class. I want the default to come from the named constant `IAttachment.TYPE_NET`, so the meaning is visible where the field is declared. I also want `Attachment` to stand as a plain `Serializable` response class rather than be tied to the unclear interface. That means the `override` modifiers go away and the properties become ordinary constructor properties. The Gson names must stay exactly as they are: `@SerializedName("myType")` on `type`, `"thumb_path"` on `thumb_uri`, and `"type"` on `fileType`. The equality comment about `is_web_upload` versus the derived `isWebUpload` also stays true.

Two points need checking. First, `TYPE_NET` must equal whatever `a_2.a.a()` returned, or attachments without `myType` would quietly change type. Second, any caller that passed an `Attachment` where `a_2` was expected probably has to be adapted. Tests should pin down the following: parsing JSON without `myType` gives `TYPE_NET`; `"type"` lands in `fileType`; `isWebUpload` defaults from `is_web_upload == 1`; and Java serialization round-trips.